The presenters call the permission helper and its callbacks through opaque names like `PermissionUtil.a`, `a(List)` and `b(List)`. This makes it hard to tell which permission is requested and which callback handles which outcome. The calls and callbacks should use the library's descriptive names, so the code reads clearly and matches the library's API.

In `IndexPresenter.getCategories`, the presenter calls `PermissionUtil.a` with an anonymous `RequestPermission`. That callback overrides `onRequestPermissionSuccess`, which does nothing, plus two methods named `a(List<String>)` and `b(List<String>)`. By their messages, `a` is the "never ask again" case and `b` is the plain failure. I'm switching the call to `PermissionUtil.externalStorage` and renaming the overrides to `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. The messages, the `mRootView.getRxPermissions()` argument and `errorHandler` all stay as they are.

The same mapping needs to be applied in WelcomePresenter, MainPresenter and AccountDetailsPresenter. There, imports, constructor types and lifecycle compose calls move to `PermissionUtil`, `RxLifecycleUtils`, `ImageLoader` and `AppManager`. I still need to confirm that `a` really was the storage request and not another permission group.

Getting the mapping wrong would swap the two messages or request the wrong permission, so it has to be exact. This presenter needs no import change, because it already uses `PermissionUtil` by name. A simple check is that the project compiles against the library. A test should confirm that each failure path shows its own message.